In the service message list, replies to earlier requests can land after a newer request has started, for example a refresh racing with a load-more. The stale reply then overwrites the list or moves the paging cursor. Only replies for the current request should be applied.

Right now requestData passes lastId into MessageDataSource.requestMessage, and the subscriber reads the shared lastId and isLoadMore fields when the reply arrives. If a refresh resets the cursor while a load-more is still in flight, the old reply still updates lastId when its page is non-empty. It is then treated as a first page or a load-more depending on isLoadMore at arrival time, not at request time. That corrupts both the list and the cursor.

I'll capture requestedId and loadingMore before subscribing. In the consumer, I'll drop the reply if lastId no longer equals requestedId, and branch on loadingMore instead of isLoadMore. Comparing cursors is simpler than adding a request counter or disposing the previous subscription, and the existing cursor already identifies the request. One caveat remains: two requests made with the same lastId are indistinguishable, so whichever reply arrives first is accepted, even if it belongs to the older request. A test should fire a load-more, then a refresh, deliver the load-more reply last, and assert that it is ignored.